The shop tab can show a broken page or crash. If the type 7 refresh event arrives before the tab has ever been shown, it loads the bare relative path instead of the full address. The first-visible hook can also run before the web view exists. The refresh should always load the full shop address, and the first show should only happen once the view is ready.

Right now `shopUrl` starts as the relative "f7/shop-index.html". It only becomes a full address in `setUserVisibleHint`, when the fragment first becomes visible. There it is passed through `LoadResources.getSourcesUrl`, loaded, and `firstShow` is cleared. `onEventMainThread` loads `shopUrl` for offset 7 regardless of timing, so before the first show it hands the relative string to the web view. Separately, `setUserVisibleHint` can fire before the views are bound. It then dereferences `mWebview` while it is null.

I'll guard the first-show block with `mWebview != null` so it only runs once the view is bound, and leave `firstShow` set until then. In the event handler I won't rewrite `shopUrl`. I'll resolve it just for that load when `firstShow` is still true. Assigning the resolved value there would send it through `getSourcesUrl` a second time at first show, which is exactly what the `firstShow` flag exists to prevent. The same pattern applies to the customer list fragment and its type 2 refresh.

Whether something re-triggers the first show once the view is created still needs a look. A test should send offset 7 before and after the first show and check that the loaded URL is the full address both times. It should also call `setUserVisibleHint(true)` with no view bound and expect no crash.